The settings screen that toggles invoice, receipt, order and the three optional outputs has six checkbox listeners, and each one takes its checked state as a bare parameter named `b`. Read on its own, a listener body like `setReceiptChecked(b)` doesn't say what is being passed. The same kind of vague naming turns up in other activities in this codebase, and it is being cleaned up across them. The wanted outcome is that these listeners name the parameter after what it means, so the code reads at a glance. Behaviour and stored preferences must stay exactly as they are.

Each of the six checkboxes in this activity is set up the same way. It is initialised from an AppPreferences getter (isInvoiceEnabled, isReceiptChecked, isOrderChecked, isOp1Checked, isOp2Checked, isOp3Checked). It then gets an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged writes the new state straight back through the matching setter. The logic is fine. The only problem is that the boolean parameter is named `b` in all six. A reader has to recall the Android signature to know it holds the new checked state and is not some unrelated flag.

This is a readability problem only. The same cleanup is happening in other classes too. Wiz3's toggleProgress parameter becomes `show`, the base activity's onTerminalAttached parameter becomes `terminal`, and locals like `localBuilder`, `sdf1`/`sdf2` and `txt1`/`txt2` get names that say what they hold. For this file, the natural name is `isChecked`, which is also the name Android's own documentation uses for that callback argument. I'll rename the parameter and its single use inside each listener body, and leave the `compoundButton` parameter alone since it is already descriptive.

The code hints at a bigger refactor. Six near-identical listeners could collapse into one helper, or one listener that switches on the view id. I'm not doing that here. This pass is about naming only. A structural change would need its own review of the view lookups around these listeners, and it would make this change harder to verify as behaviour-neutral. Keeping each anonymous class intact keeps the edit mechanical.

There are few edge cases. A parameter name in an overriding method isn't part of the Java signature, so the @Override annotations still match and nothing outside the file can depend on the old name. Inside each anonymous class, I need to make sure `isChecked` doesn't shadow an outer field or local the body actually relies on. Each body is a single setter call taking just that argument, so shadowing wouldn't change what runs. Still, it's worth a quick look at the enclosing class for any field with that name, to keep confusion down. The `checkBox` variable is reused for each box, and that reuse stays as it is.

No other file has to change for this one. Tests have little to pin down beyond what exists already. A check that toggling each checkbox flips the matching AppPreferences value, and that each box starts from the stored value, should pass unchanged before and after the rename. If such coverage is missing, adding it for the invoice, receipt, order and three op toggles would be the way to confirm the rename is behaviour-neutral.